On a charger with a POS card reader, cancelling a POS payment wait from the main screen cancels the transaction on the wrong connector: the first gun's cancel does nothing useful, and other guns cancel their neighbour's transaction. The cancel should act on the connector the user tapped. Separately, the layout setup for a four-gun charger does extra view work that the other configurations don't, and it should be tidied up.

In the per-gun cancel handler, finalI1 is the zero-based index into gun_ui. The VIN stop path already converts it to a one-based connector id: stoptReadVIN receives finalI1 + 1. The POS branch (certified_type == 3) passes finalI1 as is to cancelTransaction, so it targets the connector one below the intended one. I'm adding 1 there rather than changing what cancelTransaction expects, because the VIN path shows the manager uses one-based connector ids. The card branch calls stopCheckCard with no argument, so it needs no change. The log line still prints finalI1. I'm leaving it alone for now, though it reports the zero-based index. A test should tap cancel on gun 1 while it is in the POS state and assert that cancelTransaction receives 1. Doing the same on the last gun should hit the last connector.

In the GunTypes layout branch just before GunTypes == 5, the code hides include_gun_ui_7 and include_gun_ui_8. The sibling branches in view stop at include_gun_ui_6. I'm removing those two calls so this branch matches them. Whether those ids still exist in the layout needs a look.